The click listener that confirms deleting a workout starts its background delete through an unclear helper call with magic arguments (null, 0, 3), which is hard to read and maintain. It should plainly launch the delete in the view model's scope, behaving exactly as before.

Today, when the click finds a WorkoutsSettingsImpl in the data, the listener calls q0_2.g(n0_2.a(viewModel), null, 0, new DeleteWorkoutUpdate(...), 3). The name is unclear. From the argument pattern (null, 0 and a trailing 3), it probably acts as the default-arguments form of launch, with both the context and the start mode left at their defaults. To a reader it says nothing about what runs or how. I want to call the standard coroutine launch builder directly with every argument spelled out: EmptyCoroutineContext.INSTANCE, so the scope's own context and dispatcher apply, and CoroutineStart.DEFAULT. That should keep the scheduling the same while naming each choice. This fits the wider cleanup toward plain library APIs, such as the library AdapterDelegate and the view models' public setters.

The scope still comes from n0_2.a(viewModel), and the DeleteWorkoutUpdate arguments are unchanged. The returned Job is still ignored. Once the call is replaced I can drop the q0_2 import, but I need to check that nothing else in the file still uses it. A test should confirm two things. First, a click with WorkoutsSettingsImpl data launches exactly one delete for the right workout and account in the view model's scope. Second, any other data type launches nothing, and the code that runs after the launch runs on every click either way.